Game time in the GL activity follows the JVM's own nanosecond clock, so under Robolectric the per-frame delta reflects how fast the host machine runs, not the emulated device clock. Scripted runs of the app then behave unpredictably. Frame timing should follow Android's clock.

Right now `GLGameActivity` stamps `startTime` with `System.nanoTime()` in the resume path, and `onDrawFrame` reads the same clock to work out `deltaTime` in seconds before handing it to the screen. Robolectric does not control that clock. A harness that calls `onDrawFrame` directly, meaning 60 times per scripted second, gets deltas taken from real elapsed time on the host. Timers, animations and waits inside the game then drift from what the script means. The runner probably moves `SystemClock` forward per frame, so the game should read time from there.

I'll switch both reads to `SystemClock.elapsedRealtimeNanos()`. Using two different clocks for the base and the current stamp would give garbage deltas, so the two reads have to agree. On a device this clock also counts deep sleep, unlike `nanoTime`. The reset of `startTime` on resume should keep a long sleep from turning into one huge first delta. The method needs API 17, so the minSdk still needs a look. A test should pin down two cases: advancing `SystemClock` by 1/60 s between two draws gives a `deltaTime` of about 0.0167, and with no advance the delta is 0.